The weekly schedule screen has one page per day, but a day's page does nothing yet. Today the fragment only knows how to build an empty-state view. It has no layout, no list setup and no loading. The page should fetch that day's videos from the week endpoint and show them as a vertical list. Tapping a video should open its detail page, and a day with no videos should show the existing empty-state view. Without this, the schedule tab shows blank pages.

Right now WeekdayFragment holds a public RecyclerView field and a createEmptyView method, and nothing else. It does not override getLayoutId, initView, initData, initListener or loadData. So BaseFragment has no layout to inflate for it, and nothing ever requests data. That is why every day page is empty. The missing piece is the wiring into BaseFragment's lifecycle, the same set of overrides that the other fragments implement.

The page needs to know which day it shows. I'll read it from the fragment arguments under a public constant key, KEY_WEEKDAY, so whoever builds the day pages sets it without a stray string literal. The constant's comment says the value is 1 to 7; the caller that creates the pages still needs a look to confirm it puts that int in the bundle. I return fragment_weekday from getLayoutId; in initView I find rv_weekday, give it a LinearLayoutManager and attach a VodAdapter using item_vod with no initial list. I don't add paging or pull-to-refresh the way RankTypeFragment does, because a day's schedule is one request. initData just calls loadData. Item clicks go through VodAdapter.startDetail with the item's vod id, as in NormalTypeBannerFragment.

loadData calls /api/vod/week with a weekday URL parameter and decodes the body with ApiEncryptUtils.getJsonData. It then maps the "list" array to VodBean. The empty view is set on every response before the list, so an empty day shows it rather than a blank area. A missing weekday argument would send weekday 0. A test should pin down the weekday parameter sent, that the list is filled from "list", that the empty view appears when the list is empty, and that a click opens the right id.